The merchant order tests are flaky. When a test opens the 订单 tab and taps a status tab such as 待发货 or 退款中 straight away, the first page's initial list (已付款) can arrive afterwards and replace the list the test is waiting for, so the expected order is sometimes missing. The deposit-payment test has a similar timing problem: it waits for the price text on the deposit pay screen rather than for the order detail to appear. These tests should wait for the right moment so they pass reliably without extra sleeps.

Right now `orderToShip` and `agreesToARefund` call `paidMerchant().tap("订单")` and then tap a status tab right away. The orders screen probably loads its first child list, type "0" (已付款), when it opens. If that request is still in flight when the test taps 待发货 or 退款中, its late answer can overwrite the list the test just asked for. `seesListed("三亚海景婚纱照")` then fails or passes depending on timing.

The fix is to wait, before tapping any status tab, until the first list has actually arrived. A fixed `wait` would only hide the race. A text check would not help either, because the 已付款 list may contain nothing identifying. So I want a condition on the fragment's own state. I'll put it in a helper, `orders()`. It taps 订单 and then waits until some `MchOrderChildFragment` has `arguments` "type" equal to "0", has `hasLoadOnce` set, and has its binding's `vm.loading` at false. The child fragments are probably nested inside a pager fragment, so the helper walks `supportFragmentManager` recursively through each `childFragmentManager` to find them. I still need to check that `hasLoadOnce` and `mBinding` are reachable from the test's package, and whether `loading` starts as false before any request. If it does, `hasLoadOnce` is what stops the check from passing too early.

`orderToShip` then builds on `orders()`, and so does the refund test. `depositPaymentEndsUnpaid` taps 定制 rather than a status list the first load would replace, so I leave its entry alone.

That test's wait is shaky in a different way. It waits until `tv_deal_price` on `MchDepositPayActivity` has non-empty text. But that field could hold placeholder text before the order detail comes back, so a non-empty check doesn't prove the data has loaded. It is better to wait for the activity to be on top and then `sees("婚礼跟妆")`, the order's name, which only shows once the detail has come. That also drops the `TextView` import. The new fragment types need `Fragment`, `FragmentActivity` and `FragmentManager` imported.

As for what the tests should pin down, their assertions stay the same. The ship flow still reaches `MchOrderDetailActivity` with 去发货 showing. The refund still sets order 9103's `statusCode` to 11 and the refund record's to 3. The deposit payment still records an UNPAID payment and leaves order 9102 at 0. What changes is only that each step starts once the screen it depends on has settled. One edge case: `top` must be a `FragmentActivity` when the wait runs, or the cast throws inside `waitFor`. It probably is, because the 订单 tab lives in the merchant's main activity. I'll confirm that before relying on it.